The info flow list reads CircleFlow through field names (flowType, viewType, packageName, className, headUrl, userName, time, imageUrl) that no longer match the item model. Row layout selection, display and click handling need to use the model's current fields so the list keeps compiling and each row still opens the right screen.

Right now the click listener gets the CircleFlow at the clicked position and ignores null rows. It branches on flowType. With 0 it records clickedPosition and opens InfoFlowDetailActivity with a bundle. With 1 it builds an Intent carrying params, setting the package from packageName and the class from className. The adapter picks layouts from viewType and binds headUrl, userName, time and imageUrl. The model probably now exposes infoType, pkg, cls, infoHeaderUrl, infoName, createTime and picUrl. So these readers are out of step with it, and that is the whole need.

I'll switch the listener to infoType, pkg and cls and keep the branching exactly as it is. The adapter's getItemViewType will also return infoType, so one field picks both the layout and the click target. That only works if infoType stays 0 or 1, within getViewTypeCount. Other CircleFlow readers and the parsing code still need a look. A test should pin down that infoType 0 opens the detail screen and sets clickedPosition, and that 1 launches the pkg/cls intent with params.